In the car brand screen's binding, the indexable brand list is exposed under the generic name `indexableLayout`. That name says nothing about what the view holds, and it should match the view's id in the layout. The binding field should be renamed to `brandList` to reflect its purpose.

Today `ActivityCarBrandBinding` holds an `IndexableLayout` field called `indexableLayout`. The constructor takes that layout plus a `TitleView` positionally and stores only the layout. Data-binding classes name their view fields after the view ids, so the field name probably follows the id in the layout XML. If the layout's id becomes `brandList`, the binding field, the constructor parameter and the assignment must all follow. The field is public and final and is the only thing callers use to reach the list. The parameter order stays the same, and `titleView` is still accepted but not kept.

Other code needs a look as well. The generated implementation class that calls this constructor, the layout XML id, and any activity code that reads `binding.indexableLayout` to set an adapter or listeners all have to switch to `brandList`, or the build fails. The compiler is the best check here. A useful test is that the activity inflates and `binding.brandList` is non-null and is bound to the brand data.